Calling setSelection on our custom Spinner crashes with a NullPointerException when the requested position is already the selected one and no OnItemSelectedListener has been set. Re-selecting the current item without a listener should simply do nothing instead of crashing.

MySpinner overrides both setSelection(int, boolean) and setSelection(int). It records whether the position equals getSelectedItemPosition() and calls super. If the position is the same, it calls getOnItemSelectedListener().onItemSelected itself, because Spinner does not fire the listener when the same item is selected again. That manual call does not check the listener at all. Any code that sets a selection before attaching a listener, such as setup code that restores a saved position, gets a NullPointerException when the position happens to match.

The fix is to add a null check on getOnItemSelectedListener() to the same-selection condition in both overloads. When there is no listener, nothing is called, which is the behaviour a caller would expect. I keep the manual dispatch itself as it is; only the missing-listener case changes. A test should call setSelection with the current position on a spinner with no listener and confirm that no exception is thrown, in both overloads. It should also confirm that an attached listener still receives onItemSelected when the same position is selected again.